The profile tests that change the avatar repeat the same three steps each time: tap the avatar image, tap a button in the photo-picker popup, then fetch the activity started for result. This appears in the gallery test twice and in the camera test once, which makes the tests long and harder to read. If the popup or its IDs change, every copy must be fixed. I want the tests to say "pick the avatar via gallery/camera" in one line, and still check exactly the same things as today.

Today `changeAvatarFromGallery` and `takePhotoGoesToCrop` each open the picker by hand. They call `performClick` on `R.id.ac_my_information_icon_image`, find `popup_photo_picker_btn_gallery` or `popup_photo_picker_btn_camera` in `popup().getContentView()` and click it, then call `getNextStartedActivityForResult()` on the activity's shadow. The gallery test does this a second time for the cancel path, where the result is fed straight into `shadow.receiveResult` with `RESULT_CANCELED`. Only the button ID differs between the copies.

I'll add a small package-private helper in the test class. It takes the `MyInformationActivity` and the button ID, does the two clicks, and returns the `IntentForResult`. It returns the intent instead of asserting on it because the callers use it in different ways. The gallery test checks `ACTION_PICK` and request code 3. The camera test checks `ACTION_IMAGE_CAPTURE` and request code 2. The cancel path only needs `.intent` to hand back. Folding the assertions into the helper would need extra parameters and would not fit the cancel case. Taking the activity rather than its shadow keeps the calls short. Inside, `shadowOf(info)` should give the same shadow the tests already hold, so `shadow` stays in use for `receiveResult` and the later checks.

One subtlety is that `getNextStartedActivityForResult()` consumes the queued intent. The helper must pull exactly one intent, as the inline code did. Otherwise the `assertNull(shadow.getNextStartedActivityForResult())` that proves no crop was started would see a leftover entry or miss one. The helper does the same single fetch, so the ordering is unchanged.

No behaviour of the app changes; this only restructures the tests. The existing assertions stay the same and act as the check: the same actions, request codes, cancel-path results and server record comparisons for `HeadImagePath`. The payment tests have the same copy-and-paste popup sequence and get a similar helper alongside this. I'll keep the helper's doc comment brief and in the style of the surrounding Chinese comments.